The main screen's third decision icon opens the user's own divergence list, but the test doesn't check what that icon's label says. Users should see it called "My screens", and a test should fail if the label drifts or goes missing.

The test in MyDivergenceTest logs in, gets back to the main screen, and reaches the list through MainPages.reach(home, MenuFunction.MyDivergence). It then checks that the intent targets MyDivergenceActivity and goes on to inspect the grid. Nothing checks the text the user actually taps. A wrong or empty label on the third icon would still let the test pass, because it only follows the intent. I want the label pinned beside the navigation check.

I'll find the view with ViewIds.ImageView3, cast it to TextView, and compare its text with "My screens". The ID name hints at an image, so I should confirm it really is the text-bearing view. I assert right after reaching the page, while home is still the live activity. I'll also sharpen the comment to say this icon is the user's own screens. No other file needs to change.